VodLink's merge (`plus`) and `decodeWith` call their file's `protoMergeImpl` and `decodeWithImpl` helpers as extension calls. Those calls need to match helpers that take the message or companion as an ordinary first argument, so the message still builds. Merging and decoding must behave exactly as before.

Today `plus` calls `protoMergeImpl(other)` with `this` as an implicit extension receiver. The companion's `decodeWith` calls `VodLink.decodeWithImpl(u)` with the companion as an explicit receiver. The helpers are probably being moved from extension receivers to a plain leading parameter, and these call sites have to follow. So I pass the instance as the first argument to `protoMergeImpl`. Inside the companion, I pass `this`, which is the Companion, to `decodeWithImpl`. That is the same object the `VodLink.` qualifier referred to, so semantics do not change. The return types stay `VodLink`, and the KDoc stays as it is.

Several other messages get the same edit. A few, such as `GetChannelListRequest`, `CloseStreamRequest` and `SetUserChannelResponse`, end up with or keep the `Type.decodeWithImpl(u)` form. Each file's helper signature still needs a check so that every call matches its own helper. A test should decode a known encoded `VodLink` and check its fields. It should also check that merging keeps the rule that set fields in `other` override this instance and that unknown fields are carried across.